When a logged-out user opens "我的反馈" (my feedback), taps login, signs in and comes back, nothing checks that the list then shows that user's own feedback. This return-from-login path is a common flow and should be covered by a test, so a regression would be caught.

The feedback tests already drive screens through Robolectric, tapping and reading text with Screens and MainActivityTest.see. None of them cover FeedbackListOfMyAct opened while logged out. In that state the screen offers an R.id.bt_login button, and after login the user returns to the same activity instance rather than a fresh one. That means the list has to reload on restart or resume, not only in onCreate. Launching the activity again after login would hide exactly the case I want to check, so I hold an ActivityController instead of using a one-shot setup.

The test runs setup, taps bt_login, then pauses and stops to mimic going to the login screen. It logs in through the LoginActivityTest.login helper with 13800000002 / abc123, then calls restart and resume. After that it waits with Screens.waitFor for "希望增加夜间模式", which is probably a feedback item the fake backend holds for that account. The assertion should be that the specific user's item appears, not just that the list is non-empty. If the screen does not yet reload on resume, the activity itself still needs a look.